Rows in the stranger message list need to respond to the user. A tap on a conversation should mark it read, clear its unread badge and open the chat. A long press should ask the user to confirm deleting that conversation, with a prompt naming it. Today the list's adapter is built without any click behaviour, so these actions cannot work from the screen.

`ChatStrangerMessageActivity` builds `StrangerMessageAdapter` with no arguments, so the screen gives its rows no callback. The click logic already sits in `StrangerClickHandler`, a Java `Function4` that takes a keyword, a `FateConversation` and two ints. On one branch it writes `activity.keyword` and `activity.lastUpdateTime` and shows a dialog taken from `activity.deleteDialogLazy`. On the other it tracks an exposure, marks the conversation read, zeroes its unread and extra counts, and sends the binary message. I pass a handler bound to this activity into the adapter constructor. Because the handler implements the raw `Function4`, I cast it to the typed signature and suppress the unchecked warning. The adapter's constructor probably has to change to accept the callback. `StrangerConversationClickListener` now refers to the view holder as `StrangerViewHolder`.

The handler reads and writes plain Java fields. `keyword` and `lastUpdateTime` are private, so I make them `@JvmField`. Going through generated accessors would mean changing the handler as well. The confirmation dialog is held in a lazy, so it is only built the first time a delete prompt is needed. It comes from `DispatchFunction05(this, 0)`, and how that builds the dialog still needs a look. The handler sets the keyword and sequence before calling `show()`, so the later confirm acts on the row that was pressed.

Tests should check two paths. A tap resets the unread count and sends a read mark. A long press shows the dialog with the formatted title and leaves the activity's keyword and update time set to that row's values.